An in-app campaign that has a trigger delay can still appear after the screen has been rotated, or after the message has been dismissed, while the delay was counting down. The delayed show keeps waiting on the main looper even though the renderer was told to dismiss or the configuration changed. The result is a dialog that pops up after the user or host code has already torn things down. It should not show, and it should not count against the frequency cap. A configuration change, dismiss, or silent dismiss during the delay should cancel the pending show entirely.

Today the renderer schedules the show with a plain handler.postDelayed lambda. When the delay ends, that runnable re-checks that the activity is still the tracked current one, records the show for non-preview campaigns, and calls showNow. Nothing keeps a reference to that runnable. dismiss(), dismissSilently() and onConfigurationChanged() clear pendingOrShowing and close currentDialog, but the delayed runnable stays queued. The activity check does not always catch this. After a rotation or a dismiss, the same activity can still be in front, so the stale show goes ahead.

I'd rather not hold the lambda in a field and remove it by reference. Instead I'll post it with HandlerCompat.postDelayed and use the renderer itself as the token. Then each of the three teardown paths can call handler.removeCallbacksAndMessages(this). That drops any waiting show without tracking runnable identity. It also covers a show being scheduled more than once before teardown. I need to check that nothing else on this handler is posted with the renderer as its token. Otherwise that work would be wiped too. The posts in dismiss() and dismissSilently() are made after the removal and carry no token, so they still run. The removal need not happen before those posts, and onConfigurationChanged needs it too, even though it dismisses synchronously.

The test to pin down is the configuration-change case. Start with a campaign whose trigger delay is 2, and wait until the main looper has a scheduled task. Then call onConfigurationChanged on the plugin and idle past the delay. No dialog should exist. The customer-switch fetch test that goes in alongside covers the syncer side of related staleness and is separate from this.